The "got it" button in ArtPreviewContent sets its content alignment and text color through unclear references, `a1.a_2.a_3.e` and `f1.u_2.b`, instead of the standard Compose APIs. The button should use plain, readable Compose values, so the file is easy to understand and builds with the rest of the UI code.

Right now the Box around the "got it" text takes `contentAlignment` from `a1.a_2.a_3.e`. The Text style copies `AppTypography.gotItStyle` with `color = f1.u_2.b`. Both names are unclear, and nothing in this file explains them. From how they are used, they stand for a centered alignment and a black text color. Other screens are being moved off the same `f1.u_2.b` reference to `Color.Black`. The sheet lambdas and the regenerate card are among them. So I will use `Alignment.Center` and `Color.Black`, and import `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`.

I am not bringing in a project-level color token. The sibling files use the Compose `Color.Black` directly, and I want to match them. The layout stays as it is: the shared `spaceBy` spacers, `buttonBackground()` and the string resource are untouched. A preview or screenshot check should confirm that the text sits centered and renders in black. I also still need to check for any other remaining uses of `f1.u_2` elsewhere in the project.